The question screen no longer builds against the reworked shared base activity and device utilities. The inherited context field and the screen-size helper's signature have changed elsewhere, so this screen should follow the same conventions as the other activities and compile again, with the same behaviour.

Today the question screen does two things with outdated APIs. In initViews it sizes the advert image from DeviceUtils.getScreenSize(this).x, dividing the width by 3.518. In onCreate it reports the "刷题_页面加载" event through SensorsTracker using the inherited context field. The other activities being updated alongside this one, such as the learning map, knowledge and collection screens, all switch from context to activityContext. That suggests the base class field is probably being renamed. The screen-size helper probably no longer takes a Context; I still need to confirm its new signature in DeviceUtils.

The fix is a straight rename at both call sites. I use activityContext for the tracker and call getScreenSize() with no argument. The ratio arithmetic and the place where EventBus registration happens stay as they are. I am not adding a local fallback or keeping a compatibility alias in the base class, because the other screens are moving to the new names together. I should still search this file and its adapter for any other uses of the old context field or the old getScreenSize overload. A useful test checks that the advert height still comes out as width divided by 3.518, for example 306 px on a 1080 px wide screen. It should also check that the page-load event still fires once per creation.